The team-training upload screens contain confusing local and field names that make the code hard to read. In the word/date upload activity, the selected team is held in a field called `mTeamss`. The trimmed remark text in the submit click handler is stored in `etRemark1`. Neither name says what the value is. Sibling screens have the same habit of stray suffixes and misleading names. I want these renamed to plain, descriptive names that match what they hold. Behaviour must not change at all: the same extras are read, the same parameters are sent, and the same toasts are shown.

The activity reads the selected team from the intent extras, and which extra it reads depends on the stored role. Roles "4" and "5" both read `TeamTrainQyFzOrgActivity.TEAMS_TRAININFCO`, and role "3" reads `TeamTrainUploadOrgActivity.CUSTOMERTEAMS_INFO`. The value goes into `mTeamss`. When the request parameters are built, `SOrgID` takes `mTeamss.getID()` if the team is non-null. Otherwise it falls back to the stored `USER_TEAM_ID`. The doubled "ss" only suggests a plural and adds no meaning, since the field holds a single `Team`. Likewise, `etRemark1` in the submit handler looks like a second EditText, but it is really the trimmed string from `etRemark` that gets checked for emptiness.

I'm renaming these to `mTeam` and `remark` instead of restructuring anything. For example, I'm not merging the identical "4" and "5" branches, and I'm not changing the "请选择日期" toast text, even though the code nearby invites it. Keeping this change to pure renames makes it trivially reviewable and means no path can change behaviour. Merging branches or touching the role logic belongs in a separate change.

`TeamTrainUploadInfoActivity` has the same `mTeamss` field with the same null fallback to `USER_TEAM_ID`, so I'm renaming it there too for consistency. While I'm at it, I'm tidying similar naming noise elsewhere. `isEmptyPhoto` in `UploadTeamTrainInfoActivity` actually becomes true when a photo exists, so `hasPhoto` says what it means and the negated check still reads correctly. I'm also replacing `intent1`, `requestBodyMirror` and the `mPhoto*` locals that hold a video with plain names. I'm dropping the unused `SecurityStaff` placeholders that are created and never used, and inlining the map-entry logging. Each rename must update every reference within its scope, or the build breaks. The compiler will catch any miss.

Tests should confirm nothing moved. With an extras bundle carrying a team under the role-appropriate key, `OrgID` should equal that team's ID. With no bundle, or with a role other than 3, 4 or 5, it should fall back to the stored team id. An empty remark should still show the date toast and stop submission. In the photo screen, a category with more than one entry should still allow commit without a video.